The host header view shows stale data when it gets refreshed. If the new description is empty, the Yi Zhan notice still shows the previous announcement text. If a user's noble icon was hidden earlier, it stays hidden even after a valid noble icon arrives. Both should reflect the current data.

In HostHeadView, when tvNotice exists and baseInfo.getDesc() is empty, the code only sets tvNotice to GONE. tvYiZhanNotice keeps whatever text an earlier refresh gave it, so an old announcement can linger. The fix is to clear tvYiZhanNotice's text in that empty branch. I'm clearing the text rather than hiding the view, because I haven't checked how tvYiZhanNotice's visibility is managed elsewhere. That still needs a look, as does whether tvYiZhanNotice can be null when tvNotice isn't. The guard only checks tvNotice.

The noble icon has a similar one-way problem. A null drawable from GuardTypeResolver.getNobleIcon sets nobilityIcon to GONE. A later non-null drawable only replaces the image and never makes the view visible again. So once a user without nobility has been shown, the icon stays hidden for every user after that. Setting it VISIBLE in the non-null branch makes both branches symmetric. Tests should bind a user with no noble icon and then one with an icon, and the icon should be visible. They should also bind a non-empty description and then an empty one, and tvYiZhanNotice should be empty.